Two claim-wizard behaviours have no test, so a regression in either would go unnoticed. First, in the hospital-cash medical claim, a claimant may go back from the expense step to step 2 after entering an expense and change their occupation. The submitted claim must carry the new occupation, not the one first entered. Second, on the domestic-helper infidelity claim's summary, the helper's employment place must appear on its own row and must not show up on the commencement date's row. Both scenarios need tests in the accident/helper claim job suite that pin the correct behaviour.

The suite already drives each claim category end to end through a small set of helpers. `pick` opens a category's host dialog, `fillStep` and `goOn` fill a step and advance it, `rows` adds list entries on a given step fragment, and `runSteps` walks the remaining steps and hands back the held occurrence. Every existing test follows that path straight through. None goes backwards through the wizard, and none looks at the summary screen's contents. The two scenarios I care about fall exactly into those gaps: data edited after a back-navigation, and how a summary row is rendered.

For the occupation case, I take the hospital-cash medical flow through steps 1 and 2. On the hospital-cash `ClaimDetailStepFragment` I add one expense row, then dispatch a back key-up event to the host dialog. A real user goes back the same way, so I prefer that to calling into the wizard's navigation directly. I wait until the current step is the same `s2` fragment instance again. Then I find the `ClaimantCheckView` in its view, set the occupation text to "Driver", advance, and let `runSteps` finish. The assertion reads the claimant's occupation from the first entry of the request's details. The risk I want covered is that the occupation gets copied into the details when the expense is entered and then goes stale. Asserting on the held request, not on the field, is what catches that.

For the summary case, I run the domestic-helper infidelity flow to completion. I read the employment address from the held request, so the test does not depend on whatever `fillStep` happens to type. I then press next on the occurrence list step to reach `ClaimStep3Fragment`. The summary rows are probably filled in asynchronously, so I wait until `employment_place_view` exists. After that I check two things. The address text must be found under `employment_place_view`. It must not be found under `commencement_date_time_view`. The negative check matters: a summary that bound the address to the wrong row would still pass a presence-only test if the address also appeared elsewhere.

Edge cases: the back step relies on `step(host)` returning the same fragment instance, not a rebuilt one. If the wizard recreates step 2 on return, the wait will time out, and I will need to look at that. `ClaimWizard.text` seems to return null when the text is absent, which is why I compare the second check against null. I should confirm it searches only inside the view passed to it.

No production code is meant to change alongside these tests. If either test fails, the fix belongs in the wizard or the summary binding. The tests pin the observable results: the final occupation in the submitted details, and the employment place being on its own row only. They should not pin internal state.